The screen-scraper result cache no longer builds against the classes it depends on. The media-section copy helper, the version field on the on-disk cache database, and the predicate used when trimming the LRU map have all been renamed or replaced elsewhere, and this file still refers to the old names. I want the cache to compile again and behave exactly as before. It should still copy media sections with their own asset lists, load only cache files of format version 1 or 2, and evict overflow entries the same way. Cached scrape results must keep loading and saving correctly.

In `ScreenScraperResultCache`, both conversions between `OnlineScrapeResult` and `CachedOnlineScrapeResult` rebuild the media sections. Each section is copied through `ScraperMediaSection.copyWithAssets` with a fresh `toList` of its assets. Loading decodes a `CacheDb` from the file text and returns early unless `db.version` is at least 1 and below 3. `evictOverflow` calls `removeAll` on the entry set of `lruEntries` with a `MultiLambda(1, this)` predicate, then adds up the values in `entrySizes`.

The compile errors come from the surrounding API. The section helper is now `withAssets` and the database field is now `schemaVersion`. The `MultiLambda` import from `app.core2` has to go, and the predicate comes from `a0.m1_2`. I don't find that name clear, but it takes the same constructor arguments, a case index of 1 and the cache instance. The other call sites that now wrap arguments through `a0.r_2.of` suggest the `a0` package is probably where these shared adapters live. I still need to confirm that `m1_2` case 1 is the same test that `MultiLambda` case 1 performed. If it checks something else, eviction will quietly drop the wrong entries.

I'm pointing each call at its new name and leaving the logic alone. I'm not adding compatibility aliases on `ScraperMediaSection` or `CacheDb`. An alias would keep two names alive for one thing and hide the rename from other callers. The import line goes away. Nothing else in this file needs it.

The version gate keeps its exact bounds. Anything below 1 or 3 and above still returns early, so files written by the newer scheme are still ignored rather than misread. The thing to check is whether the serialized JSON key changed when the field was renamed. If it did, existing cache files could decode with a default value and be thrown away on load. Tests should cover four things. Decode files with schema versions 0, 1, 2 and 3, and confirm only 1 and 2 populate the cache. Round-trip a result with several media sections and confirm each copied section gets its own asset list. Fill the cache past its limit, call `evictOverflow`, and check that the same entries are removed as before.